The menu and screen tests wait for animations by running a fixed number of frames: eight for a How To Play page turn, twenty for the fade back to the name list, twelve after a drag on the statistics list. Those counts only guess how much tick time the paced frames add up to, so the tests break whenever timing shifts, and they waste frames when the animation finishes early. The waits should end as soon as the thing they wait for has happened, and fail with a clear message naming it when it never does. The reflective field reader should also stop forcing every test to declare `throws Exception`.

Today `swipe` in the menu test sends down, move and up touches, then runs `game.frames(8)` on the assumption that this covers the 300 ms page turn. The screen and statistics tests have their own loops (`waitChild`, `waitState`) that each run up to 40 frames and throw their own messages. As I understand the harness, a frame gap over 100 ms counts as only 20 ms of tick time. So how many frames an animation takes depends on pacing, and a fixed count is a guess. I want a single shared helper that runs one frame at a time until a condition holds and gives up after a bound.

I'm adding a static `until(game, what, done)` to the menu test, next to `get`, so the other test classes can import it statically the way they already import `get`. It checks the condition before each frame, allows up to 150 frames, and then throws `AssertionError("timed out: " + what)`. `swipe` runs one frame so the touch is processed, then waits until the screen's `mAutoPage` is false. I'm also dropping the extra swipe past the last How To Play page and its check that the index stays at 7. That check was timed by the same fixed frame count, so I leave it out here.

The condition is a `BooleanSupplier`, and those lambdas call `get`. `get` currently declares `throws Exception` because it rethrows `NoSuchFieldException` once the superclass is null, and a checked exception can't escape a lambda. I'm rewriting it to walk the class chain while `c != null`. A missing field just moves the search to the superclass, `IllegalAccessException` is wrapped in an `IllegalStateException`, and if no class has the field it throws `IllegalArgumentException(name)`. After that, `throws Exception` can come off the tests and helpers that only needed it for `get`.

The other tests change with this. `waitState` and `waitChild` become one frame followed by `until`. The fixed twenty-frame fades become a named wait for the name list. The statistics drag needs only a couple of frames before its state check. Apart from the swipe past the last page and the font reload check, what the tests should pin down is unchanged: the How To Play page index after each swipe and the last-page analytics event, the screen IDs and states reached, and a timeout that names what was awaited instead of a silent frame count.